Preference writes in NewsFragment, and elsewhere in the app, go through the oddly named putString2, putBoolean2, putInt2 and putLong2 calls on PreferenceHelper. Every caller should use the plain putString, putBoolean, putInt and putLong names instead. That gives one consistent way to store preferences and makes the call sites easier to read.

Right now NewsFragment caches the tab response under "news_tab_cache" through putString2. It also sets "news_tab_has_change" through putBoolean2 the first time tabs are built from the network. It is unclear why the "2" suffixed variants exist. Other files (SettingsActivity, SplashActivity, VideoFragment) use the same pattern. I want every call site on the plain names, with the same keys and values. The surrounding control flow stays as it is: the getBooleanOrDefault check and the setupTabs calls don't change.

The risk is in PreferenceHelper. I still need to check that putString, putBoolean, putInt and putLong exist there. They must write to the same preferences file as the "2" variants, and with the same commit-or-apply behavior. Otherwise values written before this change would stop being read back, for example the cached tabs or the login token. A test should write each key through the plain methods and then read it back through the existing getters, such as getBooleanOrDefault for "news_tab_has_change".